The home screen resolves its SplashViewModel through the default composable view-model lookup. The view model has to come from the hosting activity's view-model factory, which the app's dependency graph uses to build it. It should also be created only when an activity exists, since without one the screen just leaves via toUrl.

Right now HomeScreen calls viewModel<SplashViewModel>() before it checks whether the context is an Activity. That means the view model is resolved from whatever owner the composition supplies, with that owner's factory. It also means the lookup runs even in the case where there is no activity and the screen immediately launches toUrl and returns. SplashViewModel is built by the app's DI graph through the activity's factory, so this default lookup is probably the wrong source for it.

I'll move the lookup below the activity null check and pass the activity as the viewModelStoreOwner. That needs the ComponentActivity import. The cast from Activity to ComponentActivity is a hard cast, so a plain Activity host would throw. That is acceptable only if every host here is a ComponentActivity, which I still need to confirm. An injected splashViewModel still takes precedence. A test should check two things: with an activity, the view model comes from the activity's store; with no activity, toUrl fires and no view model is created.